Editing an existing JSON variable in a script is broken in two ways. On update, the edited parameter list is saved into the search-parameter store, not the JSON one, so the JSON variable's changes do not stick. Also, the duplicate-name check on update fails to leave out the variable's own name, so renaming or re-saving can be wrongly flagged as a duplicate. Updates should persist correctly and validate names properly.

In the update branch of ScriptJsonVar, after filling in the data object (convert value, redirection depth, action on not found), the code hands ArrJsonParamtersDataObj to scriptParseCapture through setArrSearchParamtersDataObj. That setter is for search variables, so the JSON list ends up in the wrong place. It probably also clobbers search data. The fix is to call setArrJsonParamtersDataObj, which matches the list being passed. I still want to confirm that setter exists on scriptParseCapture with the same argument type.

In the name validation, a Vector is built from the keys of getMapVars(), and when isAdd is false the code removes varName from it. The name that is actually edited and checked here is paramName. So the original name stays in the list, and an update that keeps or renames the variable can collide with itself. Removing paramName instead excludes the variable under edit. A test should update a JSON variable without renaming it and expect no duplicate error. It should still reject a rename to another existing variable's name. It should also check that the edited JSON parameters are stored and that search parameters are left alone.